In the trash screen, the delete button removes the chosen items, or the whole trash when nothing is chosen, straight away. Users get no chance to confirm. It should open the delete request dialog first, and the clear animation should run only after the user agrees.

Right now the action button's listener in TrashFragment launches a coroutine that reads the selection and calls showItems directly. A dialog path already exists: StartLoadTask launches the continuation that shows the delete request dialog. I plan to call StartLoadTask from that listener, using the fragment and getMainActivity() when the activity is present. I'm not building a second dialog flow. The problem is that StartLoadTask relies on unclear names that probably don't resolve: an unqualified Function0, Job2, launchJob and Unit. I'll switch it to the real Kotlin types and to the fragment's launchWhenViewActive. Because Java writes isRestoring and loadJob directly, both fields need @JvmField. The continuation and the Function0 classes around it (TrashClearAction, ViewModelDispatcher, DeferredActionInvoker) need the same cleanup.

Edge cases: if launchWhenViewActive returns null, isRestoring has to be cleared at once so it never stays true without a job. Otherwise a completion handler is attached. An empty selection still has to fall back to all trash items. A test should check that tapping the button shows the dialog and deletes nothing yet. After confirming, showItems should run with isRestoring false. With nothing selected, every item should be passed.